The binding classes for our layouts, such as the one for the chips view, are built on a home-grown root-binding interface and view-lookup helper in the unnamed package. They should use the standard AndroidX view binding contract and child lookup instead. Then they behave like the bindings the toolchain generates, work with code that expects the AndroidX ViewBinding type, and stop depending on a private helper of our own.

Today PqChipsViewBinding implements RootViewBinding and runs each required child lookup through ViewFinder.findView(rootView, id). It does this for pgvShadow, rvDynamicChips and tvPinnedAction, inside a labelled missingId block that breaks out on the first null. I want the class to implement androidx.viewbinding.ViewBinding and to do those lookups with ViewBindings.findChildViewById. The other hand-written bindings get the same treatment: fragment tip, toggle, image item and segmented control. That keeps the classes consistent, so nothing mixes the two interfaces. I am swapping the interface and the lookup one for one. I am not restructuring bind, because the ordered, labelled lookups decide which id is reported when several are missing. That ordering and the cast behaviour should stay as they are.

I still need to check a few things. ViewBinding has to declare the same getRoot contract that RootViewBinding does, or the existing override won't compile. findChildViewById has to search the subtree the way findView did. If it doesn't, a nested view could be reported as missing. ACIMixFilter is still imported, and its role here is unclear; I'm leaving it alone. The androidx viewbinding dependency also has to be on the module's classpath. A test should inflate pq_chips_view and confirm bind returns a binding whose root is the ConstraintLayout. It should also remove each of the three children in turn and confirm bind fails and reports that id.